The QQ login handler still uses the old toast display call and the old upper-case QQ login-mode name on BaseLoginActivity. Both are being renamed project-wide, so it has to follow the new names or the build breaks. QQ login should behave exactly as before.

When the message's what is 0, this handler takes the user-info JSON from msg.obj and the openId from BaseLoginActivity.tencent. It shows the openId in a ToastMessage. If the JSON is present and the openId has at least 6 characters, it builds a password from the last six characters and picks title and type. It then calls activity.snsLogin with the QQ login-mode field. Otherwise it shows "登录失败". The only problem is that two references use names that BaseLoginActivity and ToastMessage are dropping in the same rename. The share-SDK listener, the sign-in callbacks and the profile screens are moving to the same new names.

I only swap the two references here and leave the control flow, the length check and the substring logic alone. Keeping a compatibility alias would leave two names for one thing, which is what the rename removes. The new QQ mode field probably holds the same value as the old constant, but I still need to check that in BaseLoginActivity. A test should check two things: a successful QQ login still reaches snsLogin with the QQ mode, and a short or empty openId still ends in the failure toast.